In the attendee list, a profile picture URL that cannot load can leave that person's row with no picture, or with the wrong person's image. A failed load should show the default profile image on that attendee's own row, so the list never shows someone else's face.

The attendee list in the Visitors fragment loads each profile picture from its URL into the row's profile_pic ImageView. When a load fails, the failure is probably not handled for that row. It could leave the view empty, or it could land on a row the list has recycled for another attendee. A connections test pins the same kind of thing when a row is bound again, so the cause is probably in how the shared image loading binds its result and its failure to a view. I still need to check that loading code.

For the fix, every bind should set the default profile_demo drawable as its fallback and tie the result to that row, not to whatever the view shows later. For the test, I set ben@example.com's picture to a URL that fails, open the attendees list, and wait until the second row's ImageView has a drawable. It should be built from profile_demo.